The ad-completion callbacks and their click listeners use fields with the confusing names `ownerprivate` and `activityprivate`, which are public despite what the names suggest. Rename them to plain, honest names so the navigation code after an ad reads clearly and is easier to maintain.

Today `MainActivityCallback` keeps its listener in a public final field called `ownerprivate`. In `onComplete` it reaches through to the listener's `activityprivate` field to start `MainActivity`. The "private" suffix is unclear and misleading, because both fields are public and other classes read them directly. The same pattern appears in `Start1NextCallback`, `Start2NextCallback` and `Home2ExitClickListener`. I'll rename the fields to `owner` and `activity`. I keep them public final rather than adding getters, because the callbacks only need direct read access and this keeps the change to a pure rename.

Since the callback reads `activityprivate` on `Home2ExitClickListener`, that listener has to change in the same step, along with its `onClick`, which passes the field to `AdsManager.showStartAd`. The Start1 and Start2 listeners probably need the same rename. Any other reference to the old names elsewhere in the project still needs a check, or the build will fail. Behaviour should not change. A test should confirm that `onComplete` still launches `MainActivity` from the listener's activity.